The edit-profile test opens the first-name and phone editors by clicking a row and then settling on whatever screen appears. The shared step for "tap and get the opened screen" now starts the activity the app actually launched. The test should open those editors through that same shared step, so every profile test reaches sub-screens the same way.

Right now editsPersonalDetails clicks riv_first_name and riv_phone and then calls Screens.settle() to get the next screen. Meanwhile Steps.open is becoming the common helper. After performClick it runs Screens.idle(), takes the next started activity from the application shadow, starts it through Screens.start, idles again and returns it. The new education test already relies on it for every sub-screen. If this test keeps its own click-then-settle pair, the two tests reach their editors in different ways. Then any fix to how opened screens are found has to be made in two places.

So I replace each click-plus-settle pair with Steps.open on the same view. The rest stays as it is: setText on et_content and login_mobile_edit, the save clicks and Screens.idle(). One thing to check is that each of these rows really starts an activity. Otherwise getNextStartedActivity returns nothing. The test should still confirm that the name and phone edits reach the profile.